Two spots in VodActivity copy Kotlin properties into local variables for no reason: the line-selection dialog code shadows supportFragmentManager, and the insert-ad display code aliases mBinding. These shadowing copies add noise and lint warnings. Remove them without changing behavior.

In the line-selection dialog method I declare a local `supportFragmentManager` that just reads the activity's own `supportFragmentManager` property. Then I pass it to `lineDialog.show`. The local name shadows the property, which the IDE flags and which tells the reader nothing. In the insert-ad method I copy `mBinding` into `binding` and use it only to pull out `flInsertAdContainer`, `ivInsertAd`, `ivInsertAdClose` and `tvInsertAdCountdown`. Both aliases are leftovers. The simplest fix is to delete them and read the property directly.

The four view locals are referenced later in the ad flow, so I keep those and only change where they come from. I'm assuming `mBinding` is a stable property, probably a lazy or late-initialized binding, so reading it directly is the same as reading the captured copy. That needs a quick look. Nothing outside this file changes. This is a pure cleanup, so no new test is needed. Existing behavior to confirm is that the line dialog still opens and takes focus, and that the insert ad still shows with its close button and countdown.